The composable lambdas in this class copy the composer parameter into a redundant local, composerImpl, just to check getSkipping() and call skipToGroupEnd(). The alias adds nothing and makes the skip guards harder to read and compare across the many Compose lambda classes that share this pattern. The wanted outcome is for each guard to use the composer directly, with exactly the same skipping behaviour, so the code reads consistently.

In every branch of PlaceholderLambda's invoke, the code first checks that the changed bits masked with 0x11 equal 16. It then declares Composer composerImpl = composer, asks composerImpl.getSkipping(), and if that is true calls composerImpl.skipToGroupEnd() and returns unit. The local is a plain reassignment of a variable that is already typed Composer. It does no cast and no conversion, so it only adds a name. Some comments around these guards still mention H() and Z(), and their meaning is unclear. I am leaving them as they are.

The simplest fix is to drop the alias and call getSkipping() and skipToGroupEnd() on composer itself. Another option would be to pull the whole guard into a shared helper. But this pattern repeats across many lambda classes in the project, sometimes with a different mask such as 3 == 2 or 19 == 18. A helper would hide those per-site masks and change the structure more than a readability cleanup needs. Removing the local keeps each site obviously equivalent. The condition, the early return of unit, and the order of the calls all stay the same.

The same cleanup belongs in the sibling classes that use the pattern: FocusTileLambda, DelayReadoutItem, OptionalNotesContent, SettingsSectionContent, KeypadButtonContent, and PinFieldContent. In PinFieldContent, the alias is also used after the guard, for startReplaceGroup, the placeholder Text call, and endReplaceGroup, so those calls must switch to composer too. A test should confirm that with changed bits of 16 and a skipping composer, skipToGroupEnd is called and the body is not. It should also confirm that any bit value whose mask with 0x11 is not 16 runs the body.